The background RC jobs reach straight into the application class for the RC service, the logged-in user and shared preferences. That ties the network workers to the app singleton. These dependencies should come from one dedicated access point, so the jobs are easier to decouple, replace and test. Behavior must not change.

In RecordZoneMessageViewRequest, fetchResponse reads TaxiMagicApp.rcService, then calls recordZoneMessageViewed with the user's login, the "userPasswordKey" preference (default ""), the messageId from input data and a trailing Any(). If rcService is null, it returns null without making a request. The sibling workers (RideDetailRequest, RecordDriverRatingRequest, FeaturesRequest, the curb-credit requests and others) reach into TaxiMagicApp for rcService, the preferences and the session or user. So the fix is a consistent move to AppDependencies across all of them, not a special case here. Injecting these values through worker input data would change the contract of every job, so I am only swapping the access point.

Each call site keeps its arguments and null handling exactly. The ?. chain still skips execute when no service is available. A null messageId is still passed through as is. One comment in RecordDriverRatingRequest still names TaxiMagicApp and probably should be reworded. AppDependencies also needs a look to confirm it exposes rcService, user and preferences with the same nullability. A test should check that a null service yields null and that the login and password reach the request.